Span colors leak: each refresh of a styled span creates new SWT colors and never frees them, so editing font or background colors steadily uses up graphics resources. Replaced colors should be released while the figure always keeps usable ones. Likewise, clearing a part's font data should not leave its figure on a disposed font.

Today `refreshVisuals` builds a fresh `Color` with `new Color(null, ...)` for the foreground and, when present, the background on every refresh, and drops the previous ones without disposing them. I'll take the figure's local background and foreground first, set the new ones, and only then dispose the old ones, so the figure never paints with a dead color. One catch is that draw2d's setters probably ignore a color equal to the current one. If the font color stays the same, the figure would keep the old object, and I would then dispose it. So I clear both colors to null before applying the new ones. That also covers the transparent, no-background case.

In `EMFEditPart.applyFontData`, passing null destroys the font but leaves the figure holding it. I'll call `applyFont(null)` there so the figure inherits its parent's font. The test should check that replaced colors are disposed, that a refresh keeping the font color still gives the figure a usable one, and that the figure's font is live after clearing font data.